The tools menu (the one listing "Cộng thuộc tính", "Nghiền bột", "Khoá đồ thú", "Đục lỗ", "Khảm", "Hợp thành" and "Đăng xuất") is about to be reachable from the main menu's new "Công cụ" entry. Its "Đăng xuất" should log out exactly as the main menu's "Đăng xuất" does, and its "Đục lỗ" row should start the hole-punching job on the current scene.

The tools menu is built in the static TranDucHuy_VZaAnos. The blacksmith rows each get a handler that is handed TranDucHuy_taY6BEW.TranDucHuy_0BwVTVd_2. "Đục lỗ" uses TranDucHuy_DEBUcmA, and "Đăng xuất" uses TranDucHuy_IbYv01e. The main menu in TranDucHuy_D2DHB2X already builds its "Đăng xuất" with ResetGameAction and is gaining a "Công cụ" entry that calls this method. If the two logout entries stay on different actions, logging out could behave differently depending on which menu the user opened. So I point the tools menu's "Đăng xuất" at ResetGameAction, the same action the main menu uses, rather than keeping a separate logout path.

For "Đục lỗ", I use DisconnectTask and keep passing TranDucHuy_0BwVTVd_2, the same argument the neighbouring job rows get. Its name is unclear for a punching job, so I still need to check that it really sends the punch request, which probably opens the slot panel with the "Đục lỗ" text, and that it does not drop the connection. Nothing else in this method changes: the other rows and the TranDucHuy_VZaAnos(m, 3) call stay as they are. A test should open "Công cụ" and check that "Đăng xuất" there resets the game just like the main menu's entry. It should also check that "Đục lỗ" brings up the punch list and still leaves the game connected.